The download manager's main callback forwards ready, progress, error, completed and pause events to every registered listener. When a listener registers or unregisters while one of those events is being delivered, for example a screen removing itself from inside a callback, or another thread adding a listener during a progress update, the broadcast can throw a ConcurrentModificationException or behave unpredictably. Event delivery needs to keep working in those cases. Each event should reach the listeners that were registered when it started.

Today each method of mainCallBack returns early if listenerCach is empty and otherwise runs a for-each loop directly over listenerCach. If a listener's ready, onProgress, onError, onCompleted or onPause callback adds or removes a listener, that loop is modifying the collection it iterates. If the collection's iterator is fail-fast, it throws on its next step. A registration from another thread mid-broadcast can cause the same failure.

I want each broadcast to iterate a private copy of the list. A small helper, snapshotListeners, will copy listenerCach into a new ArrayList while holding a lock on listenerCach, and all five broadcast loops will use that helper. I considered making listenerCach a CopyOnWriteArrayList. That would change the field's type and touch every place that builds or uses it. The snapshot keeps the change contained to dispatch. Listeners are few, so the copy on each progress tick is cheap. One catch: the lock only helps if the add and remove paths also synchronize on listenerCach. I still need to check them, and if they don't lock, they need to, or another thread can still change the list while it is being copied. The isEmpty early returns stay as they are. They are only a fast path, and the snapshot covers the case where the list changes afterwards.

There is an edge case to accept. A listener removed during a broadcast still gets that one event, and a newly added listener waits for the next one. A test should register a listener that unregisters itself inside onProgress and check that no exception is thrown and the other listeners still receive the event.